The diagram rendering code has misleading names. The method that returns a reusable diagram session is called layoutFor, the cached session field is called snapshot, and the canvas helpers use names that misdescribe their inputs. Rename these so the code says what it does, with no change in behavior.

Today rememberDiagramRenderState calls session.layoutFor. That method performs no layout. It returns a DiagramSession: it reuses the cached one when the session key, language, textMeasurer and config all match and the new source extends the text already fed. Otherwise it resets and creates a new session. Inside RenderSession the cached DiagramSession is stored as snapshot, which is confusing next to snapshotFlow. The field languageHint holds the resolved language rather than a hint. I am renaming layoutFor to sessionFor and snapshot to session. Because the parameter is already named language, the field becomes this.language. The call site and the comments that name layoutFor have to follow, including the one explaining that a shorter source means a fresh session.

I am also folding resolveLanguageHint into a single expression. The unused startsWith import can go, since String.startsWith resolves without it. The same cleanup applies in the canvas and the text measurer. computeClampedOffset maps a pointer position into fitted-diagram space and clamps nothing, so it becomes toFittedDiagramOffset and its pan parameter becomes position. The zoom argument of computeZoomFactor is really a scroll delta, and the measurer's use local is really a sized style. None of this changes behavior. Existing tests should pass unchanged, specifically the ones covering session reuse on extended input and the rebuild on shorter input.